The questions list misbehaves in several ways. Scrolling to load more skips pages instead of fetching the next one. A response whose recent questions are missing shows no rows at all. A failed request can crash once the fragment has lost its host. Listeners appear to be cleared too early in the fragment's lifecycle. The list should page one step at a time and survive these cases.

Right now `onLoadMore` does `page += currentPage`, so page 1 with currentPage 2 jumps to page 3 and later jumps grow even larger. Each load-more should ask for the next page, so I'll increment `page` by one. In the response parsing, the loop over `model.recentQuestions` throws when the list is null. The catch below swallows that, so nothing is posted, including rows that don't depend on recent questions. Iterating over an empty list when it's null keeps the rest of the response. The header check already uses `ListUtils.isNotEmpty`, so no header appears in that case. `onRequestFailed` calls `host.showMessage` without checking `host`. A late failure after detach would probably hit a null, so I'll guard it.

The cleanup that gives later-built items a null listener currently runs in `onDestroyView`. If the fragment survives a view teardown, for example on the back stack, its items probably lose their listener while the fragment is still meant to be live. Moving that cleanup to `onDestroy` ties it to the fragment's real end. I still need to check that nothing in that block touches views that are gone by then. Tests should pin the page sequence 1, 2, 3 across loads, rows still appearing when `recentQuestions` is null, and no crash on failure with a null host.